The time-utility helper that turns a message timestamp (a Long) into a formatted date string is named as if it did the reverse. That misleads anyone reading or calling it. It should be renamed to match what it does, with no change in behaviour.

Today the adapter takes `lastMessage?.timestamp`, passes it through `TimeUtils.date2TimeStamp`, wraps the result in `java.util.Date`, and hands that to `getTimeFormatText` for the relative time text. The helper takes a `Long` in seconds, scales it to milliseconds and formats it with "yyyy/MM/dd HH:mm:ss" into a `String`. So it converts a timestamp to a date, and the name says the opposite. The inline comment in the adapter repeats the wrong name, so the confusion spreads.

I'm renaming the function to `timeStamp2Date` outright instead of adding an alias. Keeping both names would leave the misleading one callable. The body stays the same, and so does the null path, since a null timestamp still short-circuits through `?.let`. This call site and its comment both need the new name. Other callers of the old name across the project probably exist and still need a look. A test should pin a known seconds value to its expected formatted string, so the rename can't quietly change output.